When a post is passed between screens through a Parcel (for example in an Intent or Bundle), its pinned/top status is lost and always comes back false on the receiving side. The post should keep its top status after being parcelled, so pinned posts still appear as pinned.

PostBean implements Parcelable. It writes its boolean flags, including isCollect, isLike and marrowFlag, as single bytes and then reads them back in the same order. It does this in two read paths: the Parcel constructor and a second block further down that reads the same sequence. The topFlag field is probably already declared and filled from the server. It is never written to or read from the Parcel, so any copy made through parcelling keeps the default false. My fix is to serialize topFlag as one byte, in the same style as the other flags.

Parcel has no field names, so position is what counts. I place topFlag right after marrowFlag and before imageUrls in writeToParcel and in both read paths. If the writer and either reader get out of step, every later field (imageUrls, collectCount, commentCount and the rest) would shift and read wrong values. A test should parcel a PostBean with topFlag true and with topFlag false, unparcel it through each read path, and check that topFlag, marrowFlag, imageUrls and the counts all survive unchanged.